The upcoming-events adapter no longer compiles against the rest of the app. The completion listener has moved to the interfaces package and its click callback has a new name. The upcoming-item layout's view ids now carry type prefixes (iv, tv). The colour lookups for the row tint go through an unclear helper that should give way to the standard AndroidX one. The list should build again and behave exactly as before: the same per-event border tint, icon, name, time, AM/PM, date and click callback.

Today onBindViewHolder tints the row root by event name. It uses a case-sensitive equals against "sunrise" and "sunset", and every other name, including null, falls through to the reminder colour. The tint comes from e.a_2.a(context, colorRes), a helper whose purpose is unclear, though it plainly returns a ColorStateList. The method then fills the binding's icon, eventName, time, amPm and date views and hooks a click listener that calls eventListener.onEventClick with the name and id. The imports and view references point at names that the surrounding code is changing. CompletionListener now lives under interfaces instead of listeners. The item binding exposes ivIcon, tvEventName, tvTime, tvAmPm and tvDate. The listener method is now onEventClicked.

I'm keeping the fix mechanical. I'll swap the import, rename the five view references, and rename the callback. The tint branches get ContextCompat.getColorStateList(context, R.color.…), which gives the same ColorStateList type, so setBackgroundTintList needs no other change. I'm not touching the branching logic. Case sensitivity and the null fallthrough stay exactly as the existing comment describes. I also leave alone the reliance on list.get(1), which throws if the formatted time has no space.

Other pieces still need a look. The CompletionListener interface under interfaces has to declare onEventClicked(String, id) with a matching id type. Its other implementers and callers need the same rename. The upcoming item layout XML needs the renamed ids, and the new EventAdapter, ReminderAdapter and SleepRecommendationAdapter appear to use the same interfaces package. A test should bind a "sunrise", a "sunset" and an other-named item and check that each root gets the right tint. It should check that the five views receive the icon, name, split time parts and formatted date. It should also check that a click invokes onEventClicked with the bound item's name and id.